BindNotificationDialogActivity picks its dialog buttons with bare integers, -2 for the negative button and -1 for the positive one. Comments next to them explain what each number means. Readers have to trust those comments. The code should say which button it means directly, so it reads clearly and cannot drift from its comments.

In BindNotificationDialogActivity, the negative button is fetched with getButton(-2) so its text color can be set to R.color.g4. In the onShow listener, the positive button is fetched with getButton(-1) so confirmClickListener can be attached. Each number has a comment saying it means DialogInterface.BUTTON_NEGATIVE or DialogInterface.BUTTON_POSITIVE. I'll use those named constants directly and drop the comments that only translate numbers. DialogInterface is already referenced in the file through DialogInterface.OnShowListener, so it is probably already imported. Behavior does not change, because the constants have the same values.

I'll keep the part of the onShow comment that explains why the lookup waits until the dialog is shown, since that is the real reason for the code's placement. The null check on the positive button stays. The same cleanup is going into AboutActivity, TitleBar and AppManagerActivity for DialogInterface, View, Intent and layout constants. No new test is needed; existing dialog behavior should simply stay the same.